Analytics groups are fed through several inconsistent calls. Callers use setDataState, putDataState, direct writes to dataState, setProgress, tracker.push and sendEvent. This makes it easy to set state that never reaches the tracked event. We want one uniform way for callers to set state and position, push data layers and track events across all analytics groups.

In the milestone heartbeat handler, the milestone minutes are written straight into analytics.dataState. The playback state goes through setDataState, and the progress goes through setProgress. All of this happens before trackEvent, and the ordering matters: the comment says the heartbeat event must carry these values. Other callers mix the same calls with putDataState, sendEvent and tracker.push. The ActionClickListener also writes into dataState directly. Because there is no single entry point, each group can diverge in how state reaches the tracked event. I want every caller on setState, setPosition, putDataLayer and trackEvent.

Here I switch the minutes and the playback state to setState and the progress to setPosition. I keep the set-before-track order. The old group methods probably still need a look, to decide whether they can be removed once all call sites move. A Robolectric test should pin the result down. A player skip should carry its direction label and its position as event_value, and the position should also appear in media_offset. A navigation click should be labelled with the clicked item.